Several download flows misbehave. In the episode picker for downloads on the programme detail page, a ticked episode loses its tick when the grid rebinds, for example after scrolling, and the next tap no longer unticks it. When a download is refused because free storage is too low, it stays refused even after space is freed. On the older download management screen, "delete all" should empty the queue whether or not the download service is connected. Deleting the last finished download should also leave no stale row behind. Each case needs a regression test.

The detail-page download picker keeps its per-episode state inside the anonymous click listener in VideoDetailPage2Adapter, and the same pattern appears in VideoDetailPage4Adapter. A private isChecked field lives on each new listener. When getView runs again, a fresh listener is created with isChecked false. The icon is also forced to GONE for every selectable item. So after a notifyDataSetChanged the selection looks gone, and the next tap flips state the wrong way. I want the adapters to hold the chosen video ids themselves. getView will then show the icon based on that set, and the click listener will toggle membership. This way the choice survives any rebind, not just scrolling.

For the storage case, VideosDownloadManagerActivity sets storateEmpty once and never clears it. Each later tap on the pause button just shows "可用空间不足" again. Resetting the flag somewhere else would need a hook on space being freed, and nothing signals that. Re-checking at click time is simpler. The flag stays set only while the remaining bytes, length minus downloadLength, still exceed StorageUtil.getAvailableExternalMemorySize(). While in there, I make onPause detach the service callback before unbinding, so progress reports stop reaching a paused screen. I also make the empty-list branches call notifyDataSetChanged on their adapters, so the ListView drops the deleted row instead of keeping a stale child view.

On DownloadManageActivity, delete_all calls mFileService.delete(null). If the service never connected, mFileService is probably null, and the tap crashes or leaves the queue records in the database. Deleting each bean through dbTools.deleteDownloadChoosed before clearing mListDownload works either way, and stopFileService still runs afterwards. Its adapter also disables the pause button for some rows and never re-enables it. A recycled view could then stay disabled, so the other branch has to set it enabled again.

In the test class, the queue-seeding loop for videos 2011 and 2012 is needed in more than one test, so I lift it into a helper. The code that opens the detail page and taps the download button also moves into its own helper returning the dialog, so one test can work with the grid before confirming. chooseInDetail keeps its behaviour on top of that.

The new tests each pin one outcome. The rebind test ticks the first episode and calls notifyDataSetChanged on the grid adapter. It asserts that the item icon is still shown. It then taps again and expects the title to read "已选择0个视频". The storage test registers a StatFs with no free blocks, chooses episode one and opens the manager. It idles in one-second steps until the latest toast is the low-space message, since the service reports progress about every three seconds. It then registers free space, taps pause_button on the first row and waits until 2011 is downloaded. The delete-all test runs twice. The first pass has FileService bound and expects db.getDownloadBeans() to be null afterwards. The second pass re-seeds the queue, then declares the service unbindable, then expects the "暂无下载影片" empty view.

Finally, the existing delete-downloaded test gains a check that the list has zero child views, not just a zero adapter count. That is what the added notifyDataSetChanged calls are meant to guarantee.